The interface that view model owners implement to supply a default provider factory and default creation extras is named setUseBFrames. That name says nothing about its role, so the factory fallback code in fragments and lambdas is hard to read. It should carry a name that says what it is, in every place that uses it.

In ViewModelFactoryLambda.invoke, the code reads the owner from the lazy provider as a cancelImpl. It checks whether the owner is a setUseBFrames, and if so it asks for getDefaultViewModelProviderFactory. A null owner-side factory, or an owner of some other type, falls through to the connection's factory. The logic is fine. The trouble is the type name, which suggests video encoding rather than view model defaults. The Javadoc has to repeat that misleading name too. Renaming the interface to ViewModelFactoryOwner matches the two members it exposes. Adding a new interface alongside the old one would leave two names for one idea, so I won't do that.

A rename has to reach every reference at once, or the build breaks. That means the import here, the instanceof check, the cast, the local declaration and the doc comment. The sibling producers in Java and Kotlin need the same edits. So do the class declarations that implement it, such as BaseBottomSheetDialogFragment, and the SettingsLayout check. Behaviour should not change. A test should confirm that an owner implementing the interface still supplies its factory, and that a null factory or a non-implementing owner still gets the fallback.